The task-status dialogs expose their callbacks through Java-style setter functions, while the rest of our Kotlin code treats them as properties. The dialogs' callbacks should be assignable properties. Every screen that opens these dialogs should keep behaving exactly as it does today.

In TaskGroupView, tapping a task opens ModifyTaskStatusDialog and registers a lambda with setCallback. If the chosen status is 3, the lambda first asks the server whether completing needs approval; otherwise it writes the status directly. The approval branch then opens a confirm dialog whose setSureCallback builds a SubmitTaskApproveModel with businessId and businessExtId. The dialog classes are probably moving to public function-typed var properties, `callback` and `sureCallback`. The JVM setter for a var named callback is setCallback, which would clash with an explicit function of that name, so both cannot stay. Every call site therefore has to switch to assignment.

Inside the apply blocks, `callback = { ... }` resolves against the dialog receiver, so the lambdas and their `it` argument stay the same. Other callers need the same edit, including ProjectDetailListFragment, WorkTimeFragment, PLanTimeFragment and ProjectSetActivity. A test should pin that status 3 still triggers the approval query, that confirming submits the approval, and that other statuses update directly.